The request code 80001 is a bare magic number written out by hand in this payment activity and in many other activities. It is used both when a request is sent and when the reply is matched in onResponse. One shared named value should replace it everywhere, so the pairing stays readable and consistent.

In RechargePayActivity the call that posts JSON through OkHttpUtils ends in execute(new BaseCallBack(), 80001). The BaseCallBack's onResponse then switches on the request code and has a case 80001 that parses a GetPayBean. The send side and the receive side must agree, but nothing ties them together except that the same literal is typed in both places. Other activities repeat the literal, either in request(...) or execute(...) calls or in case labels. One of them even has a comment explaining what 80001 means. I'll use a named constant from com.melsania.cold.common.Constants, ACTIVITY_POSTTYPE_ONE_KEY, so intent and consistency come from one definition.

The case label needs a compile-time constant, so the field has to be a static final int. Its value should probably stay 80001, though I still need to check how it is defined. The other switch cases in this callback need a look too, so no case ends up duplicated. Each changed file needs the Constants import, unless it already has one. Behaviour should not change: a test should check that a recharge payment request still reaches the GetPayBean branch.